The conversation screen's field for its RecyclerView layout manager is being renamed from linearLayoutManager to layoutManager. The posted runnable that decides whether the scroll-up FAB shows still reads the old field name. It has to follow the rename so the code compiles and the FAB keeps behaving as it does now. No change to when the FAB appears is wanted.

The runnable in SMSDetailsView$7$1 checks two things against the detail view's layout manager. The outer check is findLastVisibleItemPosition() + 4 <= threadAdapter.getItemCount() with the keyboard hidden. The inner check is last visible + 3 < count, together with no pendingDelete, unreadPopUp GONE and the keyboard hidden. If both pass, it shows fabScrollUp. It reaches the manager through scrollListener.detailsView.linearLayoutManager. That field is being renamed to layoutManager, and the scroll listener SMSDetailsView$7 and the layout-change listener SMSDetailsView$6 are moving to the new name too. Left alone, this file would stop compiling.

I only swap the field reference in both conditions. The arithmetic stays as it is, and so does the different way of writing `+ 4 <=` and `+ 3 <`, which are the same condition for integer positions. Making them match would not change behaviour, and belongs in separate work. The else branch is not part of this edit.

SMSDetailsView also needs a check that it declares layoutManager and that nothing else still uses the old name. Since nothing in behaviour changes, a test should pin the boundaries. With 20 items, the FAB should show when the last visible position is 16, and the outer else branch should run when it is 17.